The dialog helper no longer builds against the rest of the app. The dialog classes it drives now expose their button listeners, adapter and "return to caller" fields under different names, and the string helpers it imports have moved out of their old text package. Until this class follows those changes, nothing that opens a message, input, list, date or search dialog through it can build. The wanted outcome is that every dialog behaves as before: same buttons, callbacks, adapter and caller class with extras, and only the names used to wire them differ.

Today the dialog manager creates each dialog, sets its arguments, and then assigns fields on it directly. It uses positiveButtonListener and negativeButtonListener on the message and date dialogs, negativeButtonListener on the input and list dialogs, and listAdapter, callingClass and callingExtras on the SearchDialog used for multi-choice selection. It also imports StringUtils from app.text. Those names have gone away. The dialogs now expose positiveListener and negativeClickListener, and SearchDialog takes baseAdapter, resultActivityClass and resultExtras. The string helpers now sit in a single app.util.StringUtils, which other classes such as LoggedRequest, HybridHelper and ResultCallback are switching to as well.

I am going to rename at the assignment sites and leave the wrapping alone. Each dialog keeps the same listener objects: PositiveButtonListener, NegativeButtonListener, NeutralButtonListener, CancelButtonListener, ButtonDismissListener, DialogClickListener and InputButtonListener, each given this and the caller's callback, except NeutralButtonListener, which is given null. Only the field it lands in changes. I could add adapter setters or keep old aliases on the dialog classes instead. That would leave two spellings for one field, and the other callers such as SearchDialogLauncher are already moving to baseAdapter, so following the new names keeps things consistent. The pairing of positiveListener with negativeClickListener looks uneven, but I match the fields as they are declared and do not rename them again here.

Some things must stay the same. dismissListener, cancelListener, inputListener, itemClickListener, typeSelectionShown and serverSearchHandler keep their names and values. The input dialog still gets a neutral listener in its negative slot, with a null callback and a null cancelListener. The list dialog still gets a CancelButtonListener there. The caller class and extras are still set only when callingClass is not null. typeSelectionShown is still set only when the adapter is not null. The date dialog's negative slot now uses negativeClickListener too. I need to check that it and the other dialogs probably share one base class that declares these fields with types that accept the same listener classes. I will also look for any other code still writing the old field names.

A test should check that each factory method returns a dialog whose positive and negative listeners are the expected wrapper types around the callbacks passed in. For the search dialog, it should check that baseAdapter, resultActivityClass and resultExtras match the arguments, and that the last two are left unset when no calling class is given. A build check should also confirm that nothing imports the old app.text.StringUtils any more.